The launch example is meant to show the first screen a user sees. Once the launcher activity starts the home screen and finishes itself, the example would still print texts and write target/launch.png from the launcher's own layout, which the user never actually sees. The example should follow such a hand-over and report and capture the screen the launcher opens.

Right now the example resolves the MAIN/LAUNCHER intent, builds that activity with setup(), idles the main looper and dumps the decor view of whatever it got. MainZangiActivity is being changed to start HomeActivity in onCreate and then finish, so the activity the example holds would be a finishing screen whose content is only R.layout.main. Robolectric does not launch the started activity by itself. It only records the intent, which the shadow's getNextStartedActivity hands back.

So after setup I take the next started intent from the shadow. While the current activity is finishing and an intent exists, I build that intent's component class with the intent itself and set it up, then repeat. That handles a chain of hand-overs. The isFinishing condition matters: a launcher that opens something but stays alive should still be the one shown. The loop also stops cleanly when no intent was started. Next I update the class comment. The printed first-screen name should now read HomeActivity. The new HomeActivityTest's launcherOpensHomeWithFourTabs probably pins the hand-over on its own.